The game screen class is hard to read and review. Anchors appear as a bare 20, colours as large decimal numbers such as 16777215 or 1711311110, the fade alpha is built by multiplying by 16777216, and offsets are written in odd forms like "playerX - -5" or "targetX - 0". The name-entry label is also pieced together from numbers. I want this code to state its intent directly, so colours and anchors can be checked at a glance. Nothing the player sees or does may change: every drawn pixel, colour, position and label stays exactly the same.

Today the screen class passes 20 as the anchor to every drawImage and drawString call. That is the value of TOP | LEFT in the MIDP Graphics class, but the code never says so. Only one comment, next to the player sprite draw, explains it. Colours are given as decimal ints: 16777215 for white, 16711680 for the red gauge bar, 409088 for the gauge frame, 9258246 for the intro background, and 1711311110 for the translucent cone. Opaque black is -16777216. None of these can be checked without a calculator, and the ARGB layout of the cone and effect colours is completely hidden.

The fix I want is a mechanical rewrite that gives the same values. I'll use Graphics.TOP | Graphics.LEFT for the anchors. That is the constant expression 20, so the compiled calls get the same argument. I'm not adding a local constant, because the library already names this. The colours become hex literals: 0xFFFFFF, 0xFF0000, 0x063E00, 0x8D4506, 0x66008906 and 0xFF000000. I have checked each one against its decimal. 0x66008906 comes to 1711311110, which makes its 0x66 alpha byte visible to anyone reading the paintCone call. 0xFF000000 is a negative int literal equal to -16777216, so clearEffect stores the same value. Once that is done, the comment there about the anchor is redundant, so I'll remove it.

The fade in phase 5 computes (255 - (frameTick << 2)) * 16777216. A left shift by 24 is the same as multiplying by 2^24 in 32-bit int arithmetic, wraparound included. So << 24 is exact for any tick, not just the 0..30 range the comment covers. I'll reword that comment so it talks about the shift instead of the multiplication. At tick 0 the result is still 0xFF000000, and at tick 30 the alpha is still 135.

The odd arithmetic goes as well. "playerX - -5" and "playerY - -4" become + 5 and + 4. "playerX - 0", "enemyX[i] - 0" and "targetX - 0" lose the zero. The doubled parentheses around GameCanvas.maxLevel in advanceLevel also go. These are pure rewrites. The seat box still starts 5 and 4 pixels in from the player. The goal zone still lines up with the target, and its top stays 20px above it.

The same cleanup applies to the name entry form in another class. There the label is built as "Name(" + 1 + "-" + 4 + ")", which gives "Name(1-4)", so I'll write the literal string. The maximum length argument of 4 stays as it is. I'm leaving the Chinese soft-key strings and their comments untouched. I also won't rename fields or reshape any logic here. Mixing behavioural edits into a readability pass would make it much harder to review. I'll still scan the rest of the project for the same patterns, but this change only has to cover these two files.

Since the intent is no behaviour change, a test should pin the values down rather than look for a difference. After setup, seatX and seatY should equal playerX + 5 and playerY + 4. goalX should equal targetX and goalY should equal targetY - 20. clearEffect should leave effectColor at -16777216. The phase 5 fade should give 0xFF000000 at tick 0 and alpha 135 at tick 30. A frame comparison of the play screen, meter, intro and ending screens before and after would catch any anchor or colour slip. The form label should still read "Name(1-4)".